The conversation toolbar's menu controller has a separate, near-identical method for each menu item (share, actions, delete). Each one hard-codes its title and repeats the same add-and-wire steps. Adding another item means another copy. I want one title-driven way to add items, used by the presenter.

Right now ConvView.MenuController has addShareItem, addActionsItem and addDeleteItem. Each adds an entry to toolbar.getMenu() with Menu.NONE group and order, an id from View.generateViewId(), and its own string resource. Then each attaches the click listener and returns the MenuItem. The only real difference is the title. ConversationPresenter calls addActionsItem and addDeleteItem and wraps each listener around a MenuItemClickHandler with codes 5 and 6.

I'll fold the duplicated body into one addItem(int title, listener). addShareItem can delegate to it and keep its name, because it may have other callers. The actions and delete variants go away. The presenter then passes R.string.lighter_conversation_actions and R.string.lighter_delete_button_title itself. Nothing else about the items changes. Other callers of the removed methods probably still need checking before this compiles. A test should confirm that each item still gets the right title, a distinct id, and that its listener fires the matching handler.